Across the manager test suites, nothing checks that a listener can unregister itself from inside its own callback. Code that removes itself while events are being dispatched could crash with a concurrent-modification error or miss events for other listeners, and no test would notice. The tests should cover this case on every manager that takes listeners, the FOTA control and update managers included.

Right now the FOTA tests drive SoaFotaControlManager through a user confirm, an appointed flash time, offerUpdate with two ECUs, a status query and download progress. The update test checks that requestVersionCheck fails before OfferService(0x51) and succeeds after it. Neither test registers a listener that changes the listener collection while a callback is being delivered. Dispatch code usually iterates over a list of listeners. If a listener removes itself during that loop and the list is a plain ArrayList, the loop can throw or skip the next listener. I want the tests to pin this down instead of trusting the dispatch code by inspection.

My plan is to register a one-shot listener just before the step that fires its callback. For the control manager, that listener handles FOTADescriptionNotify and is registered before offerUpdate. For the update manager, it handles ECUVersionCheckCtrlCallback and is registered after OfferService, just before requestVersionCheck(7). Each listener calls unRegisterFotaEventListener(this) inside its callback. I'm leaving the existing answer assertions as they are, so they also show that the other listeners and the later events still arrive normally. The same pattern goes into the other manager tests. If any manager's dispatch loop isn't safe against removal during iteration, it probably needs a copy-on-write list or a snapshot of the listeners.